When a sleep-log or pro-run-log download loses a packet, the app asks the device to resend it. If the device answers that resend request with a "busy" error, the transfer ends with ERROR_DEVICE_BUSY. However, the sleep or run data handed back to the app may still hold records from packets that arrived before the error. Callers could then treat a partial, out-of-order download as real data. On any device error, both downloads should report the error with an empty record list. Tests should pin this behaviour down.

In GlanceProtocol, parseReplyGetSleepLogDataPacket and parseReplyGetProRunLogDataPacket both handle a non-zero device status the same way. They log it, call glanceDevice.resetLogData(), set mRet from parseErrorResponse and return the sleep or pro-run data object. The name suggests resetLogData clears some general log buffer rather than the sleep or pro-run one, but I still need to check that. If so, records parsed from packets that did arrive survive into the returned object. In the case I care about, packet 1 is lost and packet 2 is parsed, so those records are probably already in the list when the busy reply comes in.

The fix in the protocol is to call resetSleepLogData in the sleep path and resetProRunLogData in the pro-run path, so each error clears the object it is about to return. I'd rather not widen resetLogData to wipe everything. Clearing unrelated buffers on a sleep error would be a side effect that nobody asked for. The per-type reset states the intent plainly.

In GlanceLogTest I want one helper that drives the same scenario for both commands. It sends the header announcing the records, then delivers packet 2 with packet 1 missing. It asserts that the service writes the resend request bytes(cmd, 1, 0), then feeds a reply with status 6 and waits for the response broadcast carrying ERROR_DEVICE_BUSY. The sleep test uses command 0x13, registers for GLANCE_GET_SLEEP_LOGDATA_RESPONSE and checks that getSleepData() is empty. The pro-run test uses 0x15 and checks that getRunProRunData() is empty. The assertion that matters is emptiness after the error, because checking only the error code would pass even with the stale records. Routing the error through the resend request also shows that the busy reply is parsed in the middle of a transfer, not just as a first reply.